The shenlun screens pass material lists around typed as ShenlunMaterialBean.DataBean from the moreturn.bigshelun package. The step-by-step shenlun flow works with S_MaterialBean from bean.shenlun.step. Because of that split, material data fetched in one place can't be handed straight to L_NineActivity and its sibling screens without converting it. The whole chain should use a single material bean type: the activity fields, the start methods, the material dialog setup and the presenter's showMaterial callback. Then materials can flow through the screens and into the material dialog without conversion.

Right now L_NineActivity imports ShenlunMaterialBean and uses its nested DataBean in three places. It is the element type of the materialList field, the parameter of initMaterialDialog, and the list parameter of the static start method. start casts dataBeans to ArrayList for the intent extra, and initMaterialDialog builds a ShenlunMaterialDialogFragment only when the list is non-null and no dialog is already attached. The sibling activities use the same type too: X_Shenlun_FourActivity, X_Shenlun_FiveActivity, B_Shenlun_SixActivity and B_Shenlun_ThirdActivity, which also implements showMaterial(ShenlunMaterialBean). Having two bean types for the same material data is the root problem.

I'm switching every one of these signatures to S_MaterialBean.DataBean in one pass, not writing adapters that convert between the two beans. Adapters would add copying code and leave two models to keep in sync. The start methods pass lists to each other and into ShenlunMaterialDialogFragment.newInstance, so any screen I miss breaks compilation at the call site. That is why all the activities, the contract's showMaterial and the dialog fragment have to change together. I still need to check that ShenlunMaterialDialogFragment and the presenter and contract behind CorrectContract and ShenlunPresenter now take S_MaterialBean. I also need to check that S_MaterialBean.DataBean is Parcelable, or whatever the starters' extras need, so the ArrayList extra still survives the intent. initMaterialDialog keeps its null and isAdded logic as it is.

A test should start L_NineActivity with an ArrayList of S_MaterialBean.DataBean, read the extra back, and confirm that the material dialog is created and shows those items. A null list should leave the dialog unset.